When the camera fitter frames a region, the result does not fit the view as the map is actually drawn. The fitter measures the view in raw pixels, but the renderer shows fewer map units across the screen, depending on display density and on whether the screen is large. So fitted regions can spill past the visible edges. Fitting a region should keep all of it inside the drawn view.

Today Projection, as built by MatrixUtils.createProjection, ignores the DipConverter. With no centre set, project returns the pixel coordinates unchanged, so the fitter treats a view of width pixels as width map units at zoom 1. The renderer does not draw that way. At zoom 1 it shows width * zoom / (2 * scale) map units, half on each side of the centre, and 1.3 times fewer on a large screen. That mismatch is why a fitted region can overflow the frame. I mean to give Projection a unit factor, 1 / (4 * scale * 1.3-if-large), and apply it in the uncentred project path, so a pixel is measured in the renderer's centre-to-edge map units. The tilt argument stays unused because the fitter measures the flat view.

projectPoint needs care. It is used to leave map points where they are, and if it went through project it would now scale them by unit. So when there is no centre it has to copy the point directly. Once setCenter has run, both paths keep the existing centre-plus-offset times zoom maths. Probably any other callers of project without a centre need a look, since they will now get scaled values. A test should fit a known region and then check that its corners, after katecToScreen, fall inside 0..width and 0..height, and that the region's centre lands at the middle of the view.